In the edit-data and registration screens, after a list popup such as the province list is opened on a later row and then dismissed with the back key, the next list (for example the cities) opens with a row it should not have, and confirming can pick the wrong item. Each list should start from its own current value, or the first row when it has none.

The list-popup builders in EditDataFragment, EditDataNormalFragment and RegisterInfoFragment set popint only when an entry matches the text in the TextView. When nothing matches, popint keeps whatever an earlier popup left there. Dismissing with back leaves the reopened list's row, say 3, behind, so the city list then opens with that stale index. The simplest fix is to reset popint to 0 before the matching loop in each builder. I prefer that over clearing it on dismiss, because it doesn't depend on how the popup closed. The one edge case is a text view whose text matches no entry, which then falls back to the first row.

Tests need to close a popup with the back key. So in the shared test base I'm adding a pressBack(View) helper that sends KEYCODE_BACK down and up to a window's root view. EditDataActivityTest, for both the doctor and the "其他" identity paths, should check that confirming the city list with no row chosen gives 成都. RegisterTest should walk through choosing a late province and then pressing back.